The target that puts a loaded image behind a view in the add-note screen is written against base types and methods with unclear one-letter names. It is hard to read and does not match the Glide API the rest of the fragment code is moving to. I want it written in plain Glide terms, with exactly the same behaviour.

Right now the class extends `g<b_2>` and overrides two methods that are both named `a`. Only their parameter lists tell them apart. One takes the resource plus a `c_2` animation and sets it with `view.setBackground(resource)`. The other takes an `Exception` and an error `Drawable` and only calls `super.a`, so on failure the view keeps its existing background. `AddNoteFragment2` is switching to `Glide.with(...).load(...)`, and the sibling targets in the fragments package are getting the same treatment. A base type this class cannot name will probably not line up with them.

I'll switch to `SimpleTarget<GlideDrawable>`, with `onResourceReady` taking a `GlideAnimation<? super GlideDrawable>` and `onLoadFailed` still delegating to super. I'm deliberately not adding any failure handling, because the comment says the view keeps its existing background on failure. The `@Override` annotations will catch any signature mismatch at compile time. `BackgroundImageTarget`, `BackgroundImageTarget3` and `BackgroundTarget` need the same rename. A test should check two things: a successful load sets the view's background to the delivered drawable, and a failed load leaves the previous background unchanged.